The server-side networking code is cluttered with casts that do nothing. The player mixin casts `this` through `Object` to `ServerPlayer` and then stores it as a plain `Player`. Every packet send to nearby players also routes its cast through `Object`. The payload handlers loop over `Player`, cast each one back to `ServerPlayer`, and import `Player` only for that.

These casts produce compiler and IDE warnings and make the sync code harder to read. I'd like them gone, with the same packets still going to the same players.

In the player mixin's tick hook, the server branch assigns `(ServerPlayer) (Object) this` to a local typed `Player`. It then loops over `player.level().players()` several times. These loops send the selected slot, the inventory slots, slot 9 and the ammo slot 10 to every player whose `distanceToSqr` is under 4000. Each send casts `sp` with `(ServerPlayer) (Object) sp`. The payload handlers for item stacks, selected slot, positions, rotations, scale, toggle, blacklist, slot mover and whitelist each loop with a `Player` variable. They cast it to `ServerPlayer` for `Networking.sendToClient`.

The `(Object)` hop is the usual mixin trick for casting `this` to the target class. Here the result only lands in a `Player`, and the mixin class itself extends `Player`, so plain `this` already has that type. For `sp`, the variable is declared `Player`, and a direct downcast to `ServerPlayer` compiles. Routing it through `Object` adds nothing.

In the payload handlers, `sender` is a `ServerPlayer`. Its `level()` probably resolves to a `ServerLevel` whose `players()` returns `ServerPlayer` entries; I should confirm that against the mappings before relying on it. If it does, the loop variable can be typed `ServerPlayer` and passed straight through. That also lets the now-unused `Player` import go in each of those files.

I won't make the same loop change in the mixin. There `player` is a `Player`, so `level()` is only a `Level`, and its `players()` yields `Player`. Typing the loop as `ServerPlayer` would need a cast on the level or the list, which is no cleaner than the remaining `(ServerPlayer) sp`.

Keeping the `Player` local, rather than retyping it, also leaves the rest of the block untouched. That block calls `getInventory()`, `getStringUUID()` and reads player data. The `player != null` check becomes obviously always true once it is just `this`. I'll leave it alone, since removing it would change the nesting of the whole block and isn't needed here. Other files may hold the same pattern, so a project-wide search for `(Object)` casts and `Player` loops in the networking code is worth doing.

Behaviour must not change. The 4000 squared-distance threshold, the slot indices, and the fact that the sender's own client is included all stay as they are.

A check should confirm the project compiles with the redundant-cast warnings gone. It should also confirm that each payload still reaches every player in the sender's level, the sender included. In the mixin, slot, inventory and ammo updates should still reach only players inside the distance threshold. A quick two-client session should show these sync as before.